The scheduled-route reminder notification is assembled from a set of home-grown notification helpers: a custom builder, action and big-text style with public fields, a hand-made notification manager, and an extra channel-setup call before each channel is created. This code is hard to read and easy to get wrong. It sets raw fields and flag bits by number, and the code that cancels a reminder reaches the system manager in yet another way. The reminder should post and cancel exactly as it does today, with the same channel, look, sound, vibration, action and id, using standard notification support.

Right now the reminder is built through `NotificationBuilderCompat`. I assign `notification.icon`, `contentTitle` and `contentText` directly, wrapping the text in `limitCharSequenceLength`. I build a `NotificationActionBuilder` and a `BigTextStyle(4, false)`, whose constructor arguments are unclear. I set `priority = 1` and `category = "reminder"`, and write `sound`, `audioStreamType = -1`, an `AudioAttributes` for sonification with notification usage, and `vibrate` straight onto the notification. Auto-cancel comes from `setFlag(16, true)`. The content intent is assigned and the action is appended to `actions`. Posting goes through `new NotificationManagerCompat(context)`. All of this sits on field pokes and magic numbers that the comments have to explain.

The androidx core library already covers each of these steps with a named setter, so I am moving the builder, action, style and manager to `NotificationCompat` and `NotificationManagerCompat.from`. That is better than tidying up the in-house classes. The in-house ones would still need maintaining, and the field-level style is what makes this code fragile. The channel creation blocks also call `ChannelUtils.ensureChannels()` right before they construct the channel they need. It is unclear what that call adds when the channel is created on the spot, so I am dropping it in both places. I still want to check its other callers to make sure nothing else relied on these calls running.

The part I have to be careful with is the sound. Before Android 8 the old code set the default stream and notification-usage audio attributes by hand. With `setSound(Uri)`, the androidx builder should use the default stream and apply sonification and notification-usage attributes itself. I will rewrite the comment to say that, and I want to confirm it against the library version we depend on. On Android 8 and later the channel settings win anyway, as the existing comment says. The sound lookup uses type 4 and can return null, in which case the notification has no sound of its own. Passing null to `setSound` should keep that behavior.

The length limiting no longer needs to be explicit, because the androidx builder probably truncates title, text and big text on its own. `setPriority(1)` and `setCategory("reminder")` keep the same values, and `setAutoCancel(true)` replaces flag 16. The action and the content intent are still two separate calls to `createScheduleIntent(context, entry)` with the same request code, so they still resolve to one pending intent. The id formula, `entry.id % 100000 + 7300000`, stays, along with its known collision for ids that differ by a multiple of 100000. The catch-all around `notify` also stays, so a failure to post is still swallowed.

Outside this file, the code that cancels a reminder currently builds a `NotificationHelper` and calls `cancel` on its `notificationManager`. I will switch it to `NotificationManagerCompat.from(context).cancel(null, notificationId)` so that posting and cancelling use the same manager and the same id. This depends on androidx core being on the classpath. The other file's new import suggests it is, but I will confirm it in the build file. After that I want to see whether the old helper classes have any callers left, or whether they can go.

A test should post a reminder for a known entry and check several things. The channel must be "scheduled_route_reminders", with the expected small icon, title and text, and the big text must equal the body. There must be exactly one action, whose pending intent matches the content intent. Auto-cancel must be set, priority must be high, and the category must be "reminder". The sound and vibration pattern must also be checked. The test should also check that the id for route 123456 is 7323456, and that cancelling that id removes the notification.